The base library's event-bus helper is being renamed, and the explore main fragment still calls and imports the old name. It needs to use the renamed helper so the fragment keeps compiling and keeps receiving its bus events like the other explore and personal screens.

Right now ExploreMainFragment imports registerBus from the baselib ext package and calls lifeCycleOwner.registerBus() at the start of onCreateVB, before wiring click handlers such as ivBookExplore.onClickWithDelay. The shared helper is now called bindEventBus, and the other screens that register for bus tags (BookMainActivity, PersonalActivity, ExploreReplayMainActivity, CalendarReplayEmotionActivity) move to it too. Once the old name is gone, this fragment would no longer compile.

I don't want a local alias or wrapper here. The rename is a project-wide cleanup, and a second name in one fragment would only add confusion. So I swap the import and the one call, and keep the call in the same spot in onCreateVB, against the same lifeCycleOwner. I'm assuming bindEventBus behaves the same as the old helper, registering with the lifecycle, but I should check that in baselib. A check should confirm the fragment's bus handlers still fire after creation and stop after it is destroyed.